When an app posts a notification whose title or text is styled (bold, coloured and so on), the cleaner loses it: the entry shows up with no title or no content. Such notifications should be captured with their plain text, the same as unstyled ones, so users can still tell what each collected notification was about.

The monitor reads `EXTRA_TITLE`, `EXTRA_TEXT` and, as a fallback, `EXTRA_SUB_TEXT` with `extras.getString`. It does this in two places that build a `NotificationInfo`. Notification extras hold these values as `CharSequence`, and an app that passes a `SpannableString` probably ends up with a non-String object in the bundle. `Bundle.getString` returns null for a value of another type, so styled titles and texts vanish.

I'll add a small static helper that reads the key with `getCharSequence` and returns its `toString()`, or null when absent. Both call sites will use it. I could carry the `CharSequence` through into `NotificationInfo` to keep the styling, but `title` and `content` are Strings, and the model probably stores and compares them as such. Plain text is all the list needs. Null still comes back for a missing key, so the existing `TextUtils.isEmpty` fallback to `tickerText` and then sub-text keeps working. While in the file, I'm also guarding the launch-intent branch against a null `packageName` rather than handing it to `getLaunchIntentForPackage`.

For the test, the shared `post` helper has to accept a `CharSequence` title instead of a `String`. Its content is built by string concatenation, so it stays plain. The new test posts a notification whose title is a `SpannableString` with a bold `StyleSpan` over its whole length. It then checks that the first stored notification's `title` equals "Hello". That pins down the exact case that currently yields null.